Log calls across the app use the logging helper's single-letter methods: a, b, c, f and h. Reading a line like Debug.c(e) or Debug.h("MLog", ...) does not tell you the log level. This makes it hard to review what gets logged where, for example in push handling, deep-link parsing and ad callbacks. Call sites should use descriptive level names: verbose, debug, info and error. Each message must keep its current level and content, and the surrounding behaviour must not change.

In this activity the push-handling path logs the incoming data string through Debug.f. It logs a failed subscription-channel parse through Debug.b. It logs failures to read the PUSH_NOTIFICATION extra through Debug.c, and the type-0 click through Debug.h. The deep-link ad_id block reports its throwable through Debug.a. None of these names says what level it writes at, so a reader has to open the helper to know whether a caught exception ends up as an error or as a debug note. The same opaque calls show up in the album LiveData, the AR pager adapter, the ad listener, the push receiver, the token upgrader and several utility classes.

The straightforward fix is to give each call the name of the level it actually represents: f becomes info, b becomes debug, h becomes verbose, and c becomes error. Debug.a also goes to error. I want to confirm in the helper that a and c really log at the same level before collapsing them onto one name, because otherwise the deep-link ad_id failure would change severity. I could wrap the old names or add comments at call sites, but that leaves the cryptic names in circulation. Renaming every caller at once is cleaner. The helper has to expose verbose, debug, info and error with the same signatures the old methods took: a tag plus message, or a single Throwable. That still needs a look wherever Debug is defined.

Nothing in the control flow should move. The catch blocks still swallow and log, and pushNotification still stays null when the extra is missing or has the wrong type. The pushType == 0 branch and the beautyplus:// fallback stay exactly as they are. The Kotlin DeepLinkEntity caller and the other classes just need the same mapping applied consistently. Any call left on an old name will fail to compile, or, if the old names stay, will quietly keep the unclear style.

A test should pin down that each renamed call emits at the same level as before. In particular, the Throwable overloads of error must keep logging the exception, including from the activity's extra-reading catch blocks. Compiling the whole project confirms no caller was missed.